Several Robolectric tests each build a context menu for a view, collect its titles, and choose an entry by title. Every test carries its own copy of this code, and each copy imports the internal ContextMenuBuilder. This duplication makes the tests harder to keep consistent. The playlist test should get this behaviour from one shared place, and it should keep the same assertions.

Right now the playlist test keeps a ContextMenuBuilder field. contextMenu(position) builds a new builder on the screen and calls createContextMenu on the child view at that position. It then loops over the items to collect their titles. choose(title) loops over the items again, calls screen.onContextItemSelected on the match, settles the host, and throws an AssertionError if no item has that title. The episode test and the audio test have near-identical loops. So I'm moving the building, the title listing and the choosing into a shared TestSupport helper, and this test just calls it.

I type the field as Menu rather than ContextMenuBuilder. That keeps the internal class out of this file, so the import goes away and I add android.view.Menu. choose still calls host.settle() after the selection. I keep that call in the test and out of the helper, because the helper has no host. A title that isn't in the menu still fails with an AssertionError, and the helper's message now also lists the titles the menu does hold. The existing tests, such as the ERROR_EXPANDING status check, should pass unchanged, and that shows the behaviour is the same.